On the settings screen there is no way to log out of the wireless city account. Signing out should ask for confirmation first. It should then forget the saved login together with the stored password, so the account is no longer signed in automatically, and the screen should show the account as logged out.

Today clearWirelessLogin removes only the preference under loginKey and resets the AppState fields such as schoolName, keyword and searchText. The saved password under "p_password" stays in the preferences. A logout built on this helper would still leave the password behind. The settings screen already has a confirmation pattern: it builds a ThreeButtonDialog for updates, with button 0 as confirm and button 1 as cancel, and wires them to UpdateConfirmListener and UpdateCancelListener.

I am adding a showLogoutDialog that follows the same pattern. It uses a new wireless_logout_confirm string and the send_sure/send_canle labels. Cancel reuses UpdateCancelListener, which I take to just dismiss the dialog. Confirm goes to a new WirelessLogoutListener that dismisses the dialog, calls clearWirelessLogin and then showWirelessUnlogged. I am also making clearWirelessLogin drop "p_password", so every caller forgets the password. The click handler for wirelessAccountLayout still needs to show this dialog when the user is logged in, and the string resource needs adding. A test should confirm the dialog, then check that neither "auto_login_wc" nor "p_password" remains in the "msdata" preferences and that the exit-login text disappears.